The share uploader no longer lines up with the share request it is given or with the cookie helper, so sharing a layer cannot build or run. A share should post to the shared layer's upload path with its screenshot attached and the cookies for the request's address.

Right now the uploader builds its path from request.objectId, reads the screenshot from request.screenshotPath and asks CookieHelper for getCookies. None of these match what it has to work with. The request class it receives has layerName, documented as the last part of the upload path, and imagePath, documented as the screenshot file. CookieHelper is called as getCookie elsewhere, and ActionUrlFetchTask is being moved onto that same name. So I only rename the three names. I could add alias fields or a second cookie method so the old names keep working, but that gives each value two names and leaves the mismatch in place.

The rest of the upload logic stays the same. An empty imagePath skips the attachment. A path that points to a missing file is silently left out. A null cookieUrl sends no cookies, and otherwise one cookie string goes out both as the custom header and as the Cookie header.

A test should check that the URL path is /api/social/share/ plus layerName plus a trailing slash. It should check that the image part is present only when the file exists, and that the cookie headers carry getCookie's result for cookieUrl.